JSON replies and page data are turned into beans in several places, each with its own copy of try/catch parsing code that handles failures slightly differently. Parsing should go through one common path, so a malformed or empty payload is handled the same way everywhere.

Inside the handler runnable, the login-state reply is parsed with GsonUtils.fromJson. Any Exception is caught, its stack trace is printed, and the LoginStatedetailBean is left null. The code that follows treats a null bean as "don't open the TV login page" and still calls onBestvclick(info, true). The share tasks, WebWActivity and WebFragment do the same job with new Gson() and catch only JsonSyntaxException. WebFragment even has its own parseShareBean helper. I want one call, ModelUtil.getModel(response, LoginStatedetailBean.class), so every site depends on one contract: a parsed bean, or null.

This only stays correct if getModel returns null rather than throwing. Here the old code swallowed every Exception, so I still need to check that getModel catches errors at least that widely. Otherwise a bad reply could throw on the main thread. I also need to confirm it handles a null response and a JSON "null" literal.

Once the call is replaced, the GsonUtils import in this file may be unused, and that still needs a look. A test should pin down three cases. Malformed or empty input gives a null bean and the login page stays closed. Status "200" with a non-empty loginStateStatus other than "1" opens the page. onBestvclick runs in both cases.